On the home screen's sticker tab, the banner at the top of the list does nothing useful when tapped, and the fragment wires up its list adapter by reaching into internal fields instead of the adapter's own API. Tapping the banner should do what its target says: open a web page for an http or https link, or open the sticker pack detail for a numeric pack id. The list, its load-more footer and the banner must still appear and page correctly. Without this, the banner is a dead element on one of the main tabs.

Right now onViewCreated in HomeStickerFragment builds a ListItemAdapter and a FastAdapter, then registers the item adapter by writing straight into fastAdapter.adapters. It sets each entry's order by casting it to FastAdapterItemProvider and assigning the order field, calls fastAdapter.cacheSizes() itself, and assigns fastAdapter.onClickListener directly. The click listener is a FastAdapterClickListener of kind 2, built with the fragment and its context. A LoadMoreHandler is made from the current stickerItems value's loadState, and the stickers LiveData is observed through a StickerListUpdater that gets the item adapter, the concat adapter and the binder.

The click handling is the part I need working. FastAdapterClickListener kind 2 now expects the item to be a FaceBannerItem. It trims the banner's jumpContent. An http or https target opens the in-app web page through AppNavigator.urlIntent. A target that parses as a long navigates to the sticker detail with HomeStickerDetailFragment.createArguments. The navigation needs a NavController from the fragment, so I give HomeStickerFragment a public getNavController() that returns stickerAdapterHelper's value cast to NavController. That lazy already resolves the home navigation controller, so I reuse it instead of looking the controller up again from the view.

For registration I stop touching FastAdapter internals. I build a fresh ArrayList, insert the item adapter at index 0, and number each entry through IAdapter.setOrder. I hand the list to fastAdapter.addAdapters, and I set the listener through setOnClickListener instead of the field. Writing into fastAdapter.adapters bypasses whatever bookkeeping FastAdapter does when adapters are added. Going through the public API keeps positions, orders and the click path in step. I still need to check that addAdapters recomputes the cached sizes itself. If it does, the comment about sizes being recomputed stays true without my own cacheSizes call. The list starts empty, so the item adapter is the only entry, and its order comes out as 0.

The other pieces follow the same data shapes. The load-more adapter becomes HomeStickerCategoryListAdapter and reads PaginationEntity.load instead of loadState. It is still read once at view creation, so later changes to stickerItems do not rebuild it. The stickers observer becomes a FaceBannerObserver with the same three arguments. Its job is to show the banner that LoadStickersBlock posts to mutableStickers as a FaceBannerData, or null. A null has to leave the list below the banner visible and not break the concat adapter. The observer stays tied to the view lifecycle owner, so it is registered again on each view creation.

Some targets should not be consumed. A FaceBannerItem whose jumpContent is null, blank or neither a link nor a number returns false, and so does any item that is not a banner. A number too large for a long falls into the NumberFormatException branch. Surrounding whitespace is trimmed before the scheme check. Navigation uses R.id.action_sticker_to_detail, so that action probably has to exist from the sticker destination in the graph, and I still need to check that.

A test should pin down several things. An https jumpContent starts the web page intent and returns true. A numeric jumpContent navigates to the detail with that pack id. Blank, non-numeric and non-banner clicks return false. With the single registered adapter, positions and span sizes still come out right. The null-banner case should also still show the sticker list and its progress and error states through the binder.